The exam arrangement web service ignores the requested page when listing arrangements. Callers pass a current page and a row count, and the response echoes both back, but the list itself is not limited to that page. Clients that page through arrangements get the wrong rows. Listing should return only the requested page's rows.

In listExamArrangeWithPage, the condition wrap's current page and row count are copied onto the result as currentPage and pageline. Then a fresh ExamArrangeQueryCommond is built and used for both count and findList, and nothing from the wrap is passed into it. So the query probably runs with no paging at all, and the page numbers in the response do not match the rows in it. The fix is to set the command's page from getCurrentPage and its limit from getRowCount before counting and fetching. I should check that count disregards page and limit, so the total stays correct. Two implementations of ExamArrangeWebServiceImpl have this same gap, so I am fixing both.

For the test, I arrange two exams, then ask for page 2 with a row count of 1 through the ws.examArrangeWebService endpoint. I assert that exactly one result comes back. Without paging, the result would hold every arrangement. That makes this a tight check that the limit is applied, and that page 2 is still in range.